Showing the custom toast with a highlighted word crashes the app when the word to highlight does not appear in the message. That can happen with translated text or a different wording. The toast should still appear with the full message, just without the colored part.

The toast helper builds a SpannableString from toastMsg, finds highlightedText with indexOf, and colors that range with a ForegroundColorSpan using R.color.primary. When the substring is missing, indexOf returns -1. The span then gets a negative start, and setSpan rejects it with an exception, so the toast never shows. The likely trigger is a localized message that no longer contains the exact highlighted string, or a caller that passes mismatched text.

The smallest fix is to apply the span only when coloredTextIndex is zero or more, and otherwise set the plain spannable text as it is. I'd rather do that than catch the exception, since the missing match is an expected case, not an error. The end index is safe once the start is valid, because the match sits fully inside toastMsg. An empty highlightedText still matches at index 0 and yields a zero-length span, and that is probably harmless. A test should confirm that a message without the highlighted word shows without crashing and carries no color span, and that a matching message still colors exactly that range.